The request that loads a user's class teacher by userId calls the HTTP client through short names whose meaning is unclear, such as k.d, a_4.d, f() and d.c(...).a(). A reader cannot tell the HTTP method, how the parameter is attached, or how the response is parsed. This request and its sibling requests should be written against the client's readable public API, with the behaviour left the same.

Today GetClassTeacherInfoByUserIdRequest builds the call with k.d on "openAPI/classTeacher/getClassTeacherInfoByUserId". It calls f() only when MConfig.isDebug() is true. It attaches userId through rxHttp.a_4.d. It then passes the builder and a ClassTeacherInfoParser to d.c(...).a() and stores the result in viewModel.classTeacherInfo. I can't confirm from these names alone what each step does, so I'll rewrite the call with the client's named API. That means RxHttp.get for the path, debug() inside the same MConfig.isDebug() guard, add for userId, and toParser(ClassTeacherInfoParser()).await() for the suspending parse. I'm keeping the existing parser rather than swapping in a generic response parser, so the value type published to the ViewModel doesn't change. loadingType 1 and the requestCode string stay exactly as they are.

The same opaque pattern appears in the other study and order requests, and I'll convert them together so no file keeps the old style. The update-status request uses a different chain, k.c wrapped in g(..., 3) and n(...), with fields added through g(). That is probably the JSON POST builder, but I need to check it before I map it to postJson. A test should pin down that a GET goes to the same path, that userId is sent as a parameter, that the debug flag only takes effect in debug builds, and that the parsed bean reaches classTeacherInfo.